Text nodes report their line limits backwards: asking for the maximum line count returns the minimum, and the reverse. Code that reads these values to lay out or measure text gets wrong results. The getters should return the values their names promise. There also needs to be a way for a node's text to carry its own padding, so that the view helpers can apply it to the view that shows the text.

In TextNode, getMaxLines returns the minLines field and getMinLines returns maxLines. Any caller sizing a view from these gets the limits swapped. When the two values differ, the result is clipped or oversized text. I'll make each getter return its own field rather than swapping at the call sites. Fixing it where the field is read keeps every caller correct. A test should set distinct min and max values and check that each getter returns its own value. Equal values would hide the bug.

The view helpers are moving from TextStyle to TextNode. applyTextPadding now checks whether the text is an instance of TextNode.TextPadding, so TextNode has to declare that nested interface: a CharSequence exposing getPadding(). I'm also adding a private refreshLayout that repositions docked siblings and then calls view.requestLayout(). It is meant to run after text or style changes. Its call sites still need wiring, and I should confirm that repositionDocks is safe to call at those points.